The restart lambdas that re-invoke composables, such as ComposableRowLambda for ListItemComposables.ListItem, compute their changed flags through an unclear helper, u8.z_2.t. Readers cannot tell what that call does. These lambdas should call the Compose runtime's own changed-flags update function by its real name, so the recomposition path is readable and clearly tied to the runtime API.

Today ComposableRowLambda.invoke casts its argument to a Composer and reads the incoming changed value only to discard it. It then passes the fixed constant 385 through u8.z_2.t and calls ListItemComposables.ListItem with the captured modifier, transition, visibleState, shape, textStyle, duration, startWidth, endWidth and colors. What u8.z_2.t is remains unclear from its name. It is used as the step that updates the changed flags before a restart call, so I probably want the runtime's updateChangedFlags on RecomposeScopeImplKt. I'm swapping only the callee. The 385 argument stays, as do the argument order and the Unit return. I'm not reworking the flag logic, because that would change recomposition behaviour.

The same helper appears in many sibling lambdas. Some use constants like 1, 391 or 433, and others use stored flags OR 1. All of them need the same import and the same swap, and any leftover import of u8.z_2 should go. If no other code still needs u8.z_2 after that, it is a candidate for removal, but I still need to check that. A test should pin down that ListItem still receives the updated value derived from 385, regardless of the changed value passed to invoke.